The order type screen decides which order types to offer (and whether Elvetro is available) from the saved order store. A customer who has not picked a store yet has no saved order store, so the screen cannot build its type buttons and they cannot start an order. The offered types should come from the application's own configuration from the backend. Then a first-time customer can choose pickup, pick a store from the backend's list and confirm it, and the chosen type and store are saved and shown.

Today `OrderTypeFragment` reads `AppPreferences.getInstance().getOrderStore().attributes.orderTypes` in four places. These are the Elvetro check in the store-binding block, the setup code that sets `hasElvetro` and calls `showSelectedFilters`, `refreshOrderType`, and `setCartExpiry`. Every one assumes an order store is already saved. On a fresh start the customer reaches this screen precisely to choose a store, so the order store is probably null or stale at that point. The type buttons then either fail to build or reflect whatever store was chosen before, rather than what the app actually supports.

The types this screen offers are an application-level setting. `getApplication().attributes.orderTypes` exists and does not depend on a prior store choice, so I'm switching all six reads to it. A null guard that hides the buttons until a store exists would not work, because the buttons are the way to get to a store. Falling back to the application only when no store is saved would keep two sources of truth. The per-store part of the Elvetro rule stays: `store.attributes.elvetroEnabled == 1` is still checked against the store being bound. The comment above that check still says "order store lists ELVETRO", so its wording needs a look.

In the setup path and in `setCartExpiry`, `availableTypes` is the list straight from the preferences object, and `remove(OrderType.ELVETRO)` is called on it. `hasElvetro` is read first, which matters. I need to check whether `getApplication()` hands back a fresh object or a cached one. If it is cached, that removal would strip ELVETRO from the application's list and make `hasElvetro` false on a later pass. `refreshOrderType` already copies into a `HashSet`, so it is not affected.

A Robolectric test should open `NavigationActivity` on `destinationOrderType` with no saved store and request the current location. It then waits until the stores list holds three entries from the backend and taps the button tagged `OrderType.PICKUP`. It asserts that the saved order type is PICKUP, taps the second store row, and confirms. Finally it waits for `getOrderStore()` to become non-null and asserts that the saved store's name and the `leftValue` text both match the tapped row.